The fields on the order-row binding class have names like orderList, orderName, orderQuantity and orderRemark. These names do not describe the views they actually hold in the order item layout, so the adapter code reads as if it sets different widgets than it does. The row shows things like the goods list, refund actions, pickup time, pay mode and order type, and none of those are visible in the current names. Each binding field should be named after the view it really holds, so that the adapter and any other callers can be read and changed without guessing.

Today AdapterOrderItemBinding declares a ConstraintLayout rootLayout, one RecyclerView named orderList, and ten TextViews with names such as orderNumber, orderStatus, orderTime, orderPrice, orderName, orderQuantity, orderAmount, orderDate, orderRemark and orderTotal. The protected constructor takes them positionally, after rootLayout, and assigns each to its field. It passes localFieldCount straight to ViewDataBinding. The class comment says subclasses must pass views in exactly this order, and that several parameters share the TextView type, so the compiler cannot catch a swapped argument.

The problem is that these names are generic and do not match what the row contains. The row probably holds a horizontal goods list, an apply-refund action, a get-order time, goods count and price, an order number with a title label, order type, pay mode, a refund label and a status. OrderItemAdapter writes binding.orderList.setLayoutManager(...) for what is really the goods strip. I want every field to carry the name of the view it represents: rvGood for the RecyclerView, and tvOrderApplyRefund, tvOrderGetOrderTime, tvOrderGoodNum, tvOrderGoodPrice, tvOrderNumber, tvOrderNumberTitle, tvOrderOrderType, tvOrderPayMode, tvOrderRefund and tvOrderStatus for the TextViews. These are probably the camel-cased forms of the layout's view IDs.

I will rename the fields, the constructor parameters and the assignments together, and keep the slot order as it is: rootLayout first, then the RecyclerView, then the ten TextViews. I will not reorder the parameters to group them by meaning. Reordering would break every caller of the constructor without any compile error, because the TextView slots are interchangeable. Keeping the slots and changing only their names means the subclass call still compiles. The risk is semantic rather than syntactic. I need to look at the subclass's super(...) call to confirm that the view it passes in each position really is the one the new name claims. For example, the first TextView slot must really be the apply-refund view, and the last must really be the status view. If any position does not line up, the fix belongs in the subclass's argument order, not in more renaming. The localFieldCount handling and the bind(View) entry point stay untouched.

Anything that reads the old field names stops compiling, which is useful, because it lists every call site for me. OrderItemAdapter needs its two orderList uses switched to rvGood. Any other code that touches orderNumber, orderStatus, orderPrice and the rest still needs a look. Some old names look like new ones but are not: orderNumber becomes tvOrderApplyRefund and orderStatus becomes tvOrderGetOrderTime, while orderName, orderQuantity and orderTotal have no clear counterpart. At each of those call sites I have to decide which real view was meant, not just map old names to new ones by position.

A test should inflate the order item layout, bind it, and check that each field is the same instance as the view found by its ID in the root: rvGood against the RecyclerView, and each tvOrder* field against its TextView. It should also check that rootLayout is the root. That pins down the positional mapping that the compiler cannot check. It will catch a shifted argument in the subclass if the layout's views are ever added or reordered.